The QR code contract's names are misleading. `loadOrderNo(pageNum, pageSize)` actually fetches a share URL for a line and share route, and `showOrderNo` draws that URL as a QR code. `loadCode` and `showCode` have similarly vague names. Rename them to say what they really do, so later work on the QR screen isn't misled.

In `QrcodeContract`, `loadOrderNo` takes `pageNum` and `pageSize`, but the activity passes `lineId` and `shareRouteId`. The presenter forwards those to `getShareUrl` and hands the returned string to `showOrderNo`, which renders it as the QR image passengers scan. Nothing about it is an order number or paging. `loadCode`/`showCode` are just as unclear: the presenter calls `getServiceTel` and passes the result to `showCode`, whose body in `QrcodeActivity` is empty. I'm renaming these to describe a scan-order QR URL and an order QR code URL. The parameters become `lineId` and `shareRouteId`, and the view methods take `url`. This is a pure rename with no behaviour change. It's cheaper and clearer than adding wrapper methods, which would leave the old misleading names around.

The presenter overrides, the activity overrides and the call in `initData` all have to change together, or the code won't compile. Other implementers of `View2` or callers of `loadCode` probably exist and still need checking. I'll update the presenter comments that name the view methods, but I'll leave the existing load and finish handling unchanged. That handling is uneven: failure calls `showError` only, and the order-code request issues no `showLoad`. A test should pin down that `lineId` and `shareRouteId` reach `getShareUrl` in that order and that the success string reaches the renamed view callback.